The sign-in cannot yet start the browser step. Nothing fetches the identity server's discovery document, builds the authorization request, or produces the intent that opens the login page in a browser or custom tab, so the flow stops before the user ever sees a login screen. The registration flow also needs authorization pointed at the registrations page instead. The jwks_uri from discovery should be readable for token checks. Separately, the container's mode-based setup handles only a couple of modes, so other modes are left with unset fields. Sign-in should work end to end up to the browser.

Right now init1 handles mode 9 (request defaults with GET) and mode 13 (a new trace through init2). Any other mode falls through the when and leaves first, third, fourth and fifth unset. There is also no constructor that takes just a mode byte. I'm adding one that calls init1, plus an else branch that gives first a plain Any(), third an ar(0), and fourth and fifth fresh gm3 instances. That covers the frame-clock awaiter setup, and I'm updating the header comment so it lists that default case.

The main gap is the sign-in. Other code can store an auth session in d46 and resume a coroutine with a token, but nothing discovers the server configuration or builds the authorization request and its intent. The discovery fetch runs the retrieval task (ps) with the discovery URI built from ServerUrls.iam(), the connection builder held in fourth, and a tq2 callback, inside suspendCoroutine. It fetches on every call. I'm choosing that over caching because it keeps the configuration current and needs no invalidation. The cost is that building a request and reading jwks_uri each do their own round trip.

The request builder first saves the configuration in the auth state through d46.b. Wrapping it with pr is probably what turns it into a session. Flow 0 keeps the configuration unchanged. Flow 1 swaps the "/openid-connect/auth" suffix for "/openid-connect/registrations" and keeps the token, end-session and registration endpoints. Any other flow calls h42.t() and returns null.

For the request values:
- The redirect is "com.example.app://rise" with "oauth2redirect" appended, and the leading slash is dropped because appendPath adds its own separator.
- State and nonce are each 16 random bytes, Base64-encoded with flag 11 (URL_SAFE | NO_WRAP | NO_PADDING), so each is 22 characters.
- The PKCE verifier is 64 random bytes, which gives 86 characters.
- The challenge is the SHA-256 digest, 43 characters. If SHA-256 is missing, the verifier is used as the challenge and the method stays "plain". A missing ISO-8859-1 encoding is fatal.
- The fixed extra parameters are mobile, version 6.2.0, versioncode 20750, platform android and the contextId. Any ui_locales entry is filtered out because the UI locale goes in its own field as "de" from Locale.GERMANY.
- Prompt is "login" and scope is "openid". The parameter map is copied and made unmodifiable so later edits don't reach the request.

The intent builder waits at most one second on the custom tab manager's latch. If that wait is interrupted, it counts the latch down instead of propagating. It then tries to create a session from the bound client. A failed creation or a RemoteException leaves the session null, and the intent is built without one. With a session, the intent is pinned to that browser's package and carries the session binder extra. The toolbar colour is iam_primary OR'd with 0xff000000 so it is fully opaque. If no browser is resolved, it throws ActivityNotFoundException. Otherwise the custom tab intent is used only when browser.d is set; either way the intent is pinned to the browser package and the request URI. Everything is wrapped in an AuthorizationManagementActivity intent with null complete and cancel intents. For jwks_uri, JSONObject.getString throws when the key is absent, so the null check only guards a missing discovery object or JSON. A JSONException can escape, and I'm declaring it.

Callers of the sign-in still need a look so they can handle a null request when the flow is neither 0 nor 1.

Tests should pin down these points:
- State and nonce are 22 characters, the verifier 86 and the challenge 43, with method S256.
- Flow 1 rewrites only the authorization endpoint, and other flows give null.
- The extra parameter set and the "de" locale are as described above.
- The toolbar colour has full alpha.
- A missing browser throws ActivityNotFoundException.
- The management intent carries authIntent, authRequest and authRequestType "authorization".
- The mode constructor with an unhandled mode fills all four fields.